The avatar code in MyFeedView calls avatar methods with old names: showDefaultAvatar, and loadAvatarBySource for users of type 2 and 4. The other feed views now use loadDefaultAvatar and loadAvatarByUrl. MyFeedView should match them so it builds and behaves like the others.

In MyFeedView, the avatar binding depends on the user's type. A positive uin loads by uin. Otherwise it falls back to showDefaultAvatar. Types 2 and 4 pass user.remark to loadAvatarBySource, and a missing user also gets showDefaultAvatar. FriendFeedView has the same switch and is moving to loadDefaultAvatar, with loadAvatarByUrl for the remark-based cases. So the avatar view's API now uses these names. MyFeedView has to follow, or it keeps calling methods the other views do not use.

I'll rename the calls one for one and keep the switch structure as it is. The uin check, passing user.remark as the URL for types 2 and 4, and the default branch that does nothing all stay the same. I could fold cases 2 and 4 into one branch, but that is beyond this rename. Any other callers of the old names still need a look. A test should check that a user with a non-positive uin and a null user both get the default avatar, and that types 2 and 4 load user.remark as a URL.